Sharing from the weight chart has no test coverage. Today nothing checks that emailing from the chart attaches a screenshot image, or that choosing Twitter from the chart's share dialog shows a sign-in page. We want a regression test for both paths, so that changes to the sharing flow can't silently drop the image or break the Twitter prompt.

WeightActivity exposes clickToShare, which opens a share dialog with email and Twitter buttons. The existing tests in ShareNewsJobsTest cover sharing news, not the chart itself. I'll write one Robolectric test that builds the activity with setup, calls clickToShare(null), and clicks btn_email in the latest AlertDialog. Then I'll check the started activity. The email intent is probably wrapped in a chooser, so I'll pull EXTRA_INTENT out and read its EXTRA_STREAM list. The last Uri should end in .png. I'm checking only the last entry because other attachments may come before the screenshot. Asserting on the extension keeps the test free of file-naming details.

For Twitter, I'll reopen the dialog and click btn_twitter. With no stored credentials, the app should show a dialog hosting a WebView for sign-in. I'll take ShadowDialog.getLatestDialog(), dig through android.R.id.content to its first child's first child, and assert that the dialog is showing and that this view is a WebView. That view path depends on the sign-in layout's nesting, so the test will need updating if that layout changes.